The red-packet send presenter is written against names that no longer match the Rx, EventBus and response-model APIs the rest of the app now uses. It chains with bare `b(...)` calls, uses `rx.b.b_2` as its callback type, posts events through `de.greenrobot.event.c.a().d(...)`, and reads `getResult()` and `errorMsg` from responses. The presenter should load the red-packet config and send red packets exactly as before, against the real API names, so it matches the other presenters, builds cleanly and stays readable.

Today the presenter has two chains. The config chain takes `RedPacketRequestModel.getRedPacketConfig()`, runs a side-effect callback, and ends on a `DefaultSubscriber`. That callback returns early when the response is not successful or the data is null. Otherwise it fills the lists and ends with `view.showRange`. The send chain runs the token-expired handler from `NetErrorHandlers`, then a callback. On success it toasts, posts `RedPacketSentEvent` and dismisses the view; on failure it shows the server message. Every step goes through an overloaded `b(...)`, which hides which Rx operator each step is. The callback type `rx.b.b_2` and the EventBus call `c.a().d(...)` are just as unclear.

Going by how the neighbouring presenters are being moved over, the mapping is: side-effect steps become `doOnNext` with `rx.functions.Action1`, the terminal step becomes `subscribe`, and the EventBus call becomes `EventBus.getDefault().post`. I'm reading the token-expired handler as a predicate, so that step becomes `filter`. That fits a handler that drops responses after dealing with an expired token, but I should still check `newTokenExpiredHandler`'s return type. On the response side, `getResult()` becomes `getResultEntity()` and `errorMsg` becomes `errorMessage`, matching what `UserInfoPresenter` and `MyDynamicPresenter` now read. I'm fitting this file to the shared names rather than adding aliases to the response classes, since the other presenters already rely on those names.

Behaviour must not change. A failed or null config still leaves every list untouched, and the toast text and the order post-event-then-dismiss stay the same. I need to confirm that `isSuccess` is still a field on both response types and that `DefaultSubscriber` still fits `subscribe`. A test should stub both requests and check four things: a null config result changes nothing, a successful config reaches `showRange`, a successful send posts the event and dismisses, and a failed send toasts `errorMessage`.